The search dialog in the filter list has no effect on the results. Ticking "all" and typing search text do not change what the item query returns. Search should narrow the list and "all" should reset the flags, the same way the sort dialogs affect their settings.

Right now SearchDialogListener stores the "all" reset in filterState.searchField and the lower-cased text in filterState.searchText, then calls taskRunner.execute(). The query in FilterList reads different fields: filterState.flags, filterState.genre, sortMode, sortDescending, sortPosition and source. So the dialog writes to fields the fetch never reads, and the re-run produces the same list as before. The fix is to write to the fields the query uses. That means flags for the parseBooleanList(null) reset and genre for the search text. genre is an unclear name for search text, but it is what getFeedItemsByFilter gets in the slot after feedTitle, so I will follow the query and not rename state.

The ascending, descending and apply listeners are moving from execute() or refreshHelper.refresh() to taskRunner.awaitReady(). I will use the same call here so every dialog triggers the re-run the same way. Two behaviours stay as they are: with "all" unchecked the previous flags are kept, and the text is still lower-cased before it is stored. A test should confirm that confirming the dialog sets flags only when "all" is ticked, stores the text lower-cased in genre, and triggers the re-run.